When the pager's adapter data reloads while the pager is not on the first page, the circle indicator marks the wrong dot. For example, after returning to the recommend list from a detail screen with the pager still on the second pick, the first dot looks selected, or several dots look animated as selected. The indicator should always show exactly one selected dot, the one for the pager's current item, with matching animations.

Today `createIndicators` clears the row and always gives the first dot the selected drawable and animator, whatever page the pager is on. It then sets `currentPosition` to `viewPager.getCurrentItem()`, so the row and the stored position disagree whenever the current item is not zero. The other refresh path loops over the existing dots and picks each background with a condition that falls back to `unselectedDrawableResId`, probably whether the dot is the current item. It then runs `selectedAnimator` on every dot, so unselected dots also get the selected animation. One animator object is also retargeted and restarted while it may still be running on a previous view.

I'll read the current item once in `createIndicators` and build the row from it on both the animated and the pre-Honeycomb branches, rather than special-casing index 0. In the refresh loop I'll pick `selectedAnimator` only for the current dot and `unselectedAnimator` for the rest, and end an animator that is still running before retargeting it so the previous view is left in its final state. A zero count or missing adapter still leaves the row empty, as before. A test should open the list, swipe to the second item, leave and come back so the list reloads in place, and then read the dot backgrounds. It should expect only the middle dot to show the selected drawable, "oXo" for three picks.